Our item element classes expose their registered item through a static field called `block`, even though it holds an Item and not a Block. Entity code that equips the dukes and juggernauts, picks their death drops and renders their bullets reads like it is handing out blocks, and so do the tests. That confuses anyone reading or extending the mod, and invites real mistakes when actual blocks are added. The field should have a name that clearly says it is the item, used the same way everywhere. Behaviour in game and in saves must not change.

Each item element, such as ItemDukeiriumSword, ItemDukeiniumNugget, ItemDukesGlock, ItemGlockBullet, ItemDukeSniper, ItemDukeRave and ItemBullet, publishes its instance as a static `block`. The entity classes build their equipment from it in their constructors, for example `new ItemStack(ItemDukeiriumSword.block, 1)` in both hands of EntityJuggernaut. They return drops through `func_146068_u` by wrapping that field in a stack and reading the item back. The bullet renderers in EntityRangedDuke and EntityJuggernautDuke return an ItemStack of `ItemBullet.block`. The entity tests check all of this with `assertSame` against the same fields. Nothing here is a block, so the name is simply wrong.

I want the field called `item`. I could add `item` as an alias next to `block`, but then there are two names for one object, and new code would keep using the old one. A plain rename is better. Once the declarations change, every stale reference fails to compile, and the compiler becomes the checklist for what else has to move. Armour is the exception. ItemDukeArmor already uses `helmet`, `body`, `legs` and so on, and those names are fine, so I leave them.

The rename only touches Java source, so runtime behaviour should stay the same. I believe the registry names that saves and dungeon hooks depend on come from resource locations such as "thedukemod:duke", not from field names. I still want to check how each item sets its registry name to be sure. The equipment is set in the constructors, so entities loaded from saves get it the same way as before. The drop methods return only the Item, and the stack count of one does not matter there, so they are unchanged apart from the reference.

Besides the item classes themselves, I have to update every consumer. That means EntityDuke, EntityRangedDuke, EntityJuggernaut and EntityJuggernautDuke, including the anonymous RenderSnowball subclasses. It also means ItemsTest, which uses the field for tool classes, durability, attack speed and the gun firing cases. Recipes, smelting, creative tabs, ore dictionary entries and any guns that look up their ammo by item probably reference these fields too. I'll sweep the whole project for `.block` on item classes rather than trust a list. Any real block classes keep their `block` field, and I have to be careful not to rename those by accident.

In this entity test file the assertions keep their meaning and only the references change. The Duke holds the sword in the main hand, has 50 health and 7 attack damage, drops the nugget, and spawns as a creature. The ranged duke holds the glock and drops a glock bullet. The juggernaut has the sword in its off hand, 625 health, drops the sniper and shows a red boss bar. The juggernaut duke has the glock in its off hand, drops the rave and shows a blue bar. Each bullet renderer draws ItemBullet.

Those identity checks are exactly what should pin this down. Because they use `assertSame` on the renamed field, they prove that the entities and renderers still hand out the one registered instance and not a copy or a wrong item. With the tool and gun tests in ItemsTest passing too, I can be confident the rename changed names only and nothing the player sees.